Our composable content classes cast the incoming Composer down to the concrete ComposerImpl before calling it. This ties the UI code to one runtime implementation and fails with a cast error if another Composer is passed in. The code should depend only on the Composer interface.

In DateWishRegisterContent the composerRef parameter is already typed as Composer. It is then cast to ComposerImpl only so that shouldExecute and getApplier can be called on it. The same pattern recurs across many classes, such as WishOfferItemContent, SuperLikeBottomSheet and the PaymentErrorComposables entry points. A few signatures also take ComposerImpl directly, namely StringFormatter.format and Helpers.collectInto. So every path ends in a hard downcast to the implementation class or a parameter typed as it. If the runtime supplies any other Composer, for example a test double, the downcast throws.

I am typing the local as Composer and dropping the ComposerImpl import. This is simpler than adding an adapter layer. It depends on shouldExecute, getApplier, changed, consume, startRestartGroup and updateRememberedValue being declared on Composer itself, and that still needs to be confirmed. The signatures in StringFormatter and Helpers must change together with the call sites. The other files that still mention ComposerImpl need a search. A test should call one of these content lambdas with a Composer that is not a ComposerImpl and check that no ClassCastException is thrown.